In the wallpaper list, tapping the geometric tile (the type 128 row) does nothing. It should open the GL live wallpaper's own screen, as the other tiles open theirs. The list also misbehaves in two other ways. Rows are inflated without their parent, so the sizes and margins set in their layout files are dropped and they draw at the wrong size. And a view type the adapter does not recognise gets no view holder at all, which RecyclerView does not accept. Any unknown type should show as a harmless blank row instead.

Right now the click handling in WallpaperListAdapter covers several item types and has nothing for type 128. onCreateViewHolder groups 2, 64 and 128 together so they all inflate wallpaper_item into a WallpaperItemHolder. That means the geometric tile looks like every other wallpaper tile but no click branch matches it. I'll add an else-if for type 128 that starts an Intent for com.tcg.libgdxwallpaper.MainActivity from the activity the adapter already keeps. That activity should be declared in the app's manifest, and I still need to check that.

Every inflate call currently passes null as the root. That makes LayoutInflater throw away the root element's layout_width, layout_height and margins, and RecyclerView then gives the row default params. This is most likely why wallpaper_item, the title row and top_like_view come out wrong. The standard fix is inflate(layout, viewGroup, false). It resolves the layout params against the RecyclerView, and attachToRoot stays false because RecyclerView attaches rows itself. I'll apply it to all six layouts (1, 2/64/128, 8, 16, 32, 4) rather than only the ones that look broken, so no row keeps the old behaviour.

The default branch leaves viewHolder as null, and the comment above the switch says as much. RecyclerView throws when onCreateViewHolder returns null, so any item type outside the list crashes the whole screen. One option is to throw a clear exception. I'd rather the list keep working, so the default case will wrap an empty View in a WallpaperVideoHolder. That holder only needs a View, and a plain View with default params takes up essentially no space. I'll update the comment above the switch to say an unlisted type gets an empty row. I need to confirm that the bind path for WallpaperVideoHolder doesn't look up child views that a bare View lacks. If it does, binding an unknown type has to skip that lookup.

A Robolectric test should lay the list out at a fixed size and take the row for a type 128 item. Clicking it should start an intent whose component is the libgdx MainActivity. The test should also check that a row's LayoutParams carry the values from its XML instead of defaults. An unknown view type should produce a non-null holder and must not throw during layout.